The data binding classes for the lottery filter screen and related activities get their default component from a cryptic `f.d()` on an unclear `android.databinding.f` class. They should use the standard, readable data binding utility so the code is understandable and maintainable.

Right now `ActivityLotteryFilterBinding` imports `android.databinding.f`. Its convenience overloads of `inflate` and `bind` pass `f.d()` as the component argument to the overloads that take a component. The comment above the three-argument `inflate` also says "f.d()". The name is unclear and tells a reader nothing. What the call means is "the default binding component", and the data binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `DataBindingUtil` and call that instead, keeping the delegation structure and signatures as they are. I'll also update the comment so it names the real call.

I'm not adding a local helper or constant to wrap the default component, because every binding class already follows this same pattern. The sibling bindings (lottery list, memo details, photo album, photo gallery, gallery details, payment list) need the identical substitution, and probably others do too, so any remaining `f.d()` references still need a search. A test should check that `inflate` and `bind` with no component still work and use the default component.